The drawing screen fragment does not build. It refers to members that its collaborators do not have: the drawing view's fields, the size and colour panels' host and selection fields, the pager adapter's lists, and the base fragment's activity. It also calls an unclear `O()` on FragmentManager and never imports the app's R class. The back handler looks up the open size panel under another class's name, so back may not close it. The fragment should compile against the real names and keep its behaviour: panel setup, back-stack popping and the full drawing-view teardown.

Today DrawingFragment is written against names that the rest of the project does not use. BrushSizeFragment holds its owner in `brushHost` and casts it back to DrawingFragment to reach `drawingView` and `brushSize`. ColorPickerFragment3 calls its owner `listener` and also casts it to DrawingFragment for `dismissColorPicker`. Yet this fragment assigns `hostFragment`, `colorListener` and `selectedPosition`. The comment on the colour panel already says that the value passed is the colour int, not an index, so `selectedColor` is the honest name. The pager setup reads `pagerAdapter.host`, `fragmentList` and `titleList`, and the loading dialog and `onAttach` read `hostActivity`. The fix is to point each reference at the real member. Keeping aliases on the other classes would leave two names for the same state.

The back-stack calls are the same problem in another place. `fragmentManager.O()` is not a usable FragmentManager method. The sibling panels now call `popBackStack()`, and the comments around the loop in the view setup and in `popBackStack` describe a pop each time. Both call sites therefore become `popBackStack()`. The loop that runs while `getBackStackEntryCount() > 0` still ends when the count reaches zero or when something throws.

The back handler looks up the open size panel with `SizeFragment.class.getName()`, and the panel it then casts to is a BrushSizeFragment. The panels are probably added under their own class name, the same way the media picker activity tags its fragment. In that case the lookup never matches and back falls through to the other checks. I will tag-match on `BrushSizeFragment.class.getName()`. I still need to confirm that `showFragment` uses that tag.

The largest part is the teardown that releases the drawing view. Every field it touches needs mapping to the view's real field. The brush bitmaps are the crayon, mirror-crayon and three triangle brushes. The others are the draw task, `callback`, dirty rects, the path, history, object and eraser lists, the main, temp and overlay canvases, the saved, base and preview bitmaps, `currentDrawing`, `brushPaintData`, `shadowLayer`, and the touch and straight-line coordinates. The ordering comment still holds: the canvases are cleared before their bitmaps are recycled, and `drawingView` is nulled last. Two fields, `boundsRect` and `currentRect`, come up twice, so their later `setEmpty` branches find null and do nothing. The two writes to `angle` and the new `rawAngle` line also need a look to see which final value the view really expects. The rename should not quietly change the reset values.

Beyond this file, the R class needs importing from the app package. `ActivityUtils` needs an `isAlive(Context)` that forwards to `isValidContext`. The neighbouring panels need the same cast and `popBackStack` fixes. `AdCallback` and `DrawingCallback` exist as plain interfaces that DrawingFragment implements. The cast in the size panel only works if the owner really is a DrawingFragment.

For tests, a compile of the module is the first gate. After that, I want to open the size, spacing and colour panels and check that the seeded values match: the slider should start at 101 minus the brush size, and the colour panel should start on the current colour. Pressing back with the size panel open should pop exactly one entry. Tearing down the view twice, or after a partial setup, should not throw on a recycled bitmap.